In MainInteractor, the booking method names its cargo and courier parameters pSmsCargoInfo and pEmailCourierInfo. These names hint at SMS and email, which have nothing to do with the values: they are plain cargo and courier booking details. The names and their KDoc entries should describe what the parameters actually hold, so callers and readers are not misled. Behaviour must stay the same.

The booking method in MainInteractor takes a BeanBookingCargoInfo? and a BeanBookingCourierInfo? and assigns them straight to cargoInfo and courierInfo on the request being built. The Sms and Email prefixes on the parameter names have no visible link to messaging and only cause confusion. I am renaming them to pCargoInfo and pCourierInfo. That keeps the file's existing p-prefix convention and matches the neighbours pFlight and pForOtherUser, as well as the target properties. It is a pure rename, with no change to types, nullability or the order of parameters.

Three places in this function have to agree: the KDoc @param tags, the signature, and the two assignments inside the apply-style block. If the KDoc is missed, it will point at parameters that no longer exist. Positional callers are unaffected. Kotlin callers that pass these by name, such as pSmsCargoInfo = ..., would break at compile time, so I still need to search the project for named-argument uses. Because behaviour does not change, no new test is needed.